Across the use cases, the unwrapped params in buildUseCase are all bound to a one-letter local `p`. In SetDeliveryTypeUseCase that name is used many times while building the address and request and again when checking the response, which makes the code hard to scan. The variable should be named for what it holds, with no change in behaviour.

In SetDeliveryTypeUseCase.buildUseCase, a null params returns Single.error(IllegalArgumentException("no delivery")). Otherwise the value is bound to `p`, and `p` is then read throughout. It supplies the fallback cityId for the Address, which also drops NaN coordinates through takeUnless. It supplies every argument of DeliveryRequest, including checkMode.name. It is read again inside the map, where it decides whether the returned cart's deliveryType matches and whether appCache.setDeliverySelected runs. With `p` spread across all of that, a reader has to keep going back to recall what it is. I'll rename it to `delivery`, matching the error message and the use case's purpose.

I'm considering destructuring Params or using `with(params)` instead. I'm leaving both aside: either would hide where each field comes from, and the address lambda already has `it` and the map lambda `response` in scope. The other use cases get the same treatment, each with a name suited to its params, such as `product`, `point`, `search` or `query`. This is a pure rename, so existing tests should pass unchanged. It's still worth pinning down that a null params still errors and that a mismatched deliveryType does not call setDeliverySelected.